The reservations screen's binding class claims to implement the AndroidX ViewBinding interface, but it exposes its root view through a method called `a()` rather than `getRoot()`. It also finds child views through a helper, `rx8`, whose name and package are unclear. Callers that rely on the standard `getRoot()` contract cannot use it. It should behave like any other view binding: the standard root accessor, and standard child lookup with the same missing-view failure.

Today `FragmentReservationsBinding` returns `rootView` from a method named `a()` marked `@Override`. If `ViewBinding` here is the AndroidX interface, that method overrides nothing and the required `getRoot()` is missing, so the class probably does not even compile against the real library. `bind` fetches `btnBrowse`, `empty`, `progress`, `recyclerView` and `swipeRefresh` through `rx8.a(rootView, id)`, setting `id` before each lookup and breaking out of the `missingId` block on the first null. I will rename the accessor to `getRoot()` and switch every lookup to the library's `findChildViewById`, replacing the `unnamed.rx8` import. I am not wrapping or keeping the odd helper, because the library call already has the contract this code expects. It returns the view or null, and it is generic, so the uncast assignments in this file still type-check.

The null checks, the order of lookups and the `break missingId` flow stay exactly as they are, so the view named in any missing-view error is still the first absent one. The sibling bindings for order details and orders rely on the same helper, and merchant search relies on a similar one; all need the same treatment. The rest of the project still needs a look for anything that calls `a()` on these bindings. A test should inflate the reservations layout and check that `getRoot()` returns the `RelativeLayout`. It should also check that binding a root missing one of the ids fails and names that id.